The WMIC process lookup misreads its CSV output whenever a process's command line contains commas. The extra commas shift the columns, so the wrong text is matched as the executable path and the wrong token is parsed as the process id. Matching processes can then be missed, or the wrong pid collected. Lookups should give the right result whatever the command line contains.

Each line has the form Node,CommandLine,ExecutablePath,ProcessId. The loop splits it on commas and takes tokens 1, 2 and 3 as command line, path and pid. The existing comment already admits that a command line with commas breaks this. Only the command line is free text that commonly holds commas, so I anchor on the two fixed trailing columns instead. The pid is the last token and the path is the one before it. The command line is the tokens between the node and the path, joined back with commas, which rebuilds the original text before compiledCommandLinePattern runs on it. A plain four-field line gives the same tokens as before. Moving to a real CSV parser would be heavier, and the WMIC output probably does not quote fields in a way that would help.

This still assumes the executable path itself has no commas, which is much less likely. Lines where String.split drops trailing empty fields still need a look, because the range copy may be given bounds it cannot use. A test should feed a line whose command line holds several commas and check that the right pid is returned. A second test should confirm that a plain four-field line still resolves as before.